Our Compose screens (theme settings, dashboard, log list, button lambdas and others) reach the foundation layout helpers through names like `c_2.h`, `c_2.a`, `c_2.b` and `b_2.a`. Nobody reading a call site can tell whether it sets a size, fills the width, fills the whole screen or adds padding, and one name, `c_2.b`, means a fill modifier in one place and a height call in another. I want every such call site to read as the layout operation it performs, with the rendered UI unchanged, so these screens can be reviewed and changed safely.

Right now the theme components reach into `androidx.compose.foundation.layout` through members whose names are unclear. The 68-unit colour swatches are sized with `c_2.h(c1.l_2.a, 68)`. The section columns and the preview `Card` take `c_2.a` as a `FillElement` that fills the width. The settings screen modifier is `resolvedModifier.then(c_2.b)`, which probably fills the whole screen. The seed-colour row gets its content padding from `b_2.a(0.0F, 4, 1)`. Behaviour is fine. The problem is that each call site only makes sense after looking up what the opaque member does.

The same pattern runs through the other composables. The dashboard uses `c_2.h` for the 20-unit devices icon, `c_2.a` for its cards, `b_2.g(..., 16, 13)` for row padding, and `c_2.b(modifierCompanion, 2)` as a spacer. The log screen uses `b_2.f(..., 16)` around the outer column, and the button lambdas use `c_2.k(4)` as a horizontal gap. One trap decides this for me: `c_2.b` is a static field in one place, the full-size fill, and a two-argument call in another, a height spacer. The name tells a reader nothing, and they can easily confuse the two.

I am routing every call through descriptive owners instead: `SizeKt` and `PaddingKt`. In `SizeKt`, `size` replaces `c_2.h`, `FillWholeMaxWidth` replaces the `c_2.a` field, `FillWholeMaxSize` replaces the `c_2.b` field, `height` replaces the two-argument `c_2.b`, and `width` replaces `c_2.k`. In `PaddingKt`, `PaddingValues` replaces `b_2.a`, and `padding` replaces both `b_2.g` and `b_2.f`. I could leave the short names and explain each in a comment, as the file already does elsewhere. But comments drift, and a comment would not remove the `c_2.b` ambiguity. Renaming the owners settles it in the type system, and the compiler then points at every site that still uses an old name.

The rename must keep every argument as it is. The size and spacing constants stay as they are, and so do the `$dirty` masks, the `changed` checks, and trailing composer flags like `196608, 26` on the `Card`. Only the qualifier and member name change, so recomposition and skipping behave exactly as before. I need to map the two padding overloads carefully. `b_2.f(modifier, 16)` is the all-sides form. `b_2.g(modifier, 16, 13)` takes separate horizontal and vertical values, and both become `padding` with the same argument lists. `PaddingValues(0.0F, 4, 1)` keeps its trailing mask argument, which probably marks which parameters are defaulted, so I will not touch it.

This spans more than the theme file. The dashboard, log composables, button lambdas and further files all reference the same helpers, so they have to move together, or the build breaks wherever an old name survives. The `SizeKt` and `PaddingKt` declarations themselves still need a look to confirm they expose exactly these members with matching signatures, especially the `height` versus `FillWholeMaxSize` split.

For verification, the main thing a test should lock down is that layout output does not change. Screenshot or semantics tests of the theme settings screen should show 68-unit swatches, full-width section columns and cards, and a full-size screen container. On the dashboard, the info rows should keep their 16 and 13 padding, the icon should stay 20 units, and the 2-unit spacer should remain. A clean compile with no remaining references to the old `c_2` or `b_2` layout members is the other check.